The speed-check screen no longer builds against the shared ticket cache's current accessor or the nullable first-page fetch result. Fetched tickets must still land in the shared history cache, and a missing result must not break the screen or leave it stuck mid-load.

Today `SpeedCheckViewModel` fetches page 0 through `repository.fetchTicketPage`. On `Result2.Success` it appends the tickets to `TicketsHistoryViewModel.getTicketList()` and posts them to `mutableTickets`. On an error it posts an empty list. After the `when`, it launches on `Dispatchers.Main` so observers end on Idle. The companion accessor is probably now `getTickets()`, which returns the cached list as a read-only `List`, so `addAll` cannot be called on it. The `when` also has no branch for a null result, which the fetch can probably return now. I'll call `getTickets()` and have it return the cache as a `MutableList`, so the existing append keeps working instead of copying the cache somewhere else.

For null, I'll add an empty branch rather than copy the error path. Posting an empty list would replace tickets already on screen for no reason. Because the Idle launch comes after the `when`, it still runs in the null case. Other callers of `getTickets()` still need a look now that the cache can be changed through it. A test should pin down three things: a successful fetch both grows the shared cache and posts the page, a null result leaves `mutableTickets` untouched, and a null result still ends on Idle.